OnceEventDispatcher refers to the lifecycle registry and event through the unclear names v_2, m_2 and f. It should use the real androidx.lifecycle types and the registry's event-handling method, so readers can tell what is dispatched and the code matches the other lifecycle call sites.

The registry-backed case of OnceEventDispatcher takes a v_2 and an m_2 in its constructor and, when run, casts clazz to v_2 and calls f with the event, guarded by the dispatched flag. That flag is set only after the call returns, so a throwing handoff leaves it unset. From that use, v_2 is probably LifecycleRegistry, m_2 is probably Lifecycle.Event, and f is probably handleLifecycleEvent. I want the readable names: LifecycleRegistry, Event and handleLifecycleEvent. Behaviour stays the same, including the once-only guard and the fact that the flag is set after the call.

Other places move to the real names at the same time, such as the disposable cleanup calling removeObserver and the setup code comparing Lifecycle.State. That means every import of these short names has to go together, and I still need to check the remaining files for leftover uses. A test should check that running the dispatcher twice hands the event to the registry only once, and that an exception from the handoff leaves dispatched false.